AdjustInsertBottomContent performs its null checks on the dialog target and the inflated LayoutInflater through an unclear helper, gw.f0_2, with terse methods p and o. It should use the standard Kotlin runtime null-check calls instead, matching sibling popup styles such as AdjustTitleAutoSizeStyle. That keeps the file readable and avoids depending on a helper nobody recognizes.

Right now the style method calls f0_2.p(target, "target") right after the PatchProxy early return. Later it calls f0_2.o(layoutInflater, "from(popupView.context)") after obtaining the inflater from rootView's context. The names mean nothing on their own. Judging by the arguments, p checks a parameter and o checks an expression result. That maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. AdjustTitleAutoSizeStyle is moving to the same Intrinsics class, so using the standard calls here keeps the styles consistent. Wrapping the checks in a new local helper would only add another indirection.

The swap keeps the argument order and message strings exactly. The message "from(popupView.context)" stays as it is, even though the inflater comes from rootView. Control flow is unchanged: the PatchProxy return still comes first, and the null or non-ViewGroup exit still comes before the inflater check. I should check that gw.f0_2 has no other callers before dropping the import. A test should pass a null target and confirm the failure still names "target".